When a host app starts checkout with PaymentActivity.start, passing a PaymentRequest and a PaymentCallback, the callback is never told how the flow ended. The activity does not load the order the host passed in, and when it finishes, the host hears nothing about a successful card, wallet or crypto payment, an error, or a cancel. Hosts cannot react to the outcome. The request's orderId should be the order token the checkout loads. When the flow finishes, the callback should receive exactly one result that matches how the flow ended. The stored request and callback should then be released.

Today the shared gateway test support opens the checkout by launching PaymentActivity directly with an Intent that carries EXTRA_ORDER_TOKEN. The real host path, PaymentActivity.start, only stores the callback and request in the companion and starts the activity with a bare Intent. No token goes along, and nothing ever calls the callback. Because the tests skip the host path entirely, these gaps never show up in them. I want the activity to put the request's orderId under EXTRA_ORDER_TOKEN in start. On a real finish, in onDestroy when isFinishing is true, it should map the view model's final UiState to one callback call and then clear callback and request. Tying this to isFinishing keeps a rotation from reporting anything. Reading state from a shared PaymentUiViewModel obtained with by viewModels and passed into PaymentNavGraph avoids threading a result through every onExit path.

In the test support, open should build a plain host Activity with Robolectric and call PaymentActivity.start with a PaymentRequest whose orderId is the token and a callback that records each result as a string. It should then launch the scenario from shadowOf(host).nextStartedActivity, so every flow test now goes through the host path. A second helper should close the scenario, which finishes and destroys the activity, and return what the host was told. The standalone start test in HostCallsTest then becomes redundant and can go. The unused Intent import here should be dropped.

Edge cases: the callback interface has two onSuccess and two onFailure overloads, and the recorder has to capture both forms. A wallet payment that leaves the state outside the success states still has to report success, probably through a walletPaid flag on the view model. Anything else that is unresolved should report cancel. The tests should pin down that a card flow reports success with the gateway's transaction id, that a wallet flow reports success with the order id, and that cancelling reports a single "cancel".